The category tree only nests one level deep. Root lists transport as a child, but that transport has no children of its own, so cars is lost below it. Walking the tree from the root should reach every category at every depth.

Right now assignChildren groups `categories.values` by `it.parent?.id`. It then replaces each parent in the map with `parent.copy(children = children)`. The children in each group are the instances that existed before any copy was made, and their child lists are still empty. So when root receives transport, it gets the old transport, not the copy that holds cars. The bug is the order of processing combined with immutable copies. Doing the groups in map order cannot fix this.

I will sort the groups by the depth of their parent, deepest first. I measure depth by walking `generateSequence` up the `parent` chain and counting the categories in it, the parent included. When building each parent, I look up every child again with `categories.getValue(it.id)`, so I get the copy that already holds its own children. The null group sorts last and is still skipped. Parent links keep pointing at the first-built instances, which have no children. Pointing them at the final copies would create a cycle, because a parent would hold a child that refers back to that same parent. Groups at the same depth do not affect each other. The test should check that root's single child, transport, lists cars as its child.